The setup code has classes with numbered, meaningless names: the Wi-Fi picker dialog's adapter and the ad-hoc setup step enum both end in "2". Readers cannot tell what these classes are for. Rename them to describe their roles, with no change in behaviour.

SetUpActivity holds a field of type WifiListAdapter2 and creates it with new WifiListAdapter2(this) when it sets up the Wi-Fi dialog. That class is a BaseAdapter that keeps a reference to SetUpActivity, so it only serves this dialog. The "2" says nothing about that and invites confusion with other list adapters. I'll rename it WifiDialogAdapter to match the field name wifiDialogAdapter. In the same pass I'll rename SetupStep2 to AdhocSetupStep, since only AdhocSetupView and SetupPageChangeListener use it to track pager pages 0 to 2.

This is a pure rename. Constructors, enum values and the checks in onPause and handleBack stay the same. Each class file has to move so its name matches the new class name. I still need to search the project for any remaining references, including XML or ProGuard rules, although these look package-internal. A build that compiles cleanly, plus the existing setup-flow tests passing, is enough to confirm it.